On the dish details screen, the original price is drawn with a strike-through, but turning the strike-through on wipes the other text settings on that price label, such as anti-aliasing, so it can look rough next to the rest of the text. It should keep them and only gain the strike-through.

In DishesInfoActivity the original price goes into originalPriceText, its paint gets the price colour, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. The existing comment already notes that setFlags replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint carried before, probably at least anti-alias, are cleared, and only strike-through is left. That is the cause: the price ends up struck through but drawn without the rendering flags the other labels keep.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and one is added. Using the same setFlags call keeps the setup in one place and avoids touching other paint state. The colour call earlier works on the same paint and is left as it is. I'll also update the comment so it no longer describes the replacing behaviour. A test should check that after setup the paint has the strike-through bit and still has every flag it had before, such as ANTI_ALIAS_FLAG.